The flags for status bar and navigation bar visibility are named as "hide" flags, but the values they carry are probably meant as "show" flags. This makes the visibility logic hard to follow and easy to break. The names should match what the values mean, and behaviour should not change.

Today `ActivityStateRunnable` stores two booleans, `hideStatusBar` and `hideNavigationBar`, and passes them to `ViewerActivityBase.applySystemUiVisibility` on the UI thread. In `PageFlipController` the caller builds them as `alwaysHideStatusBar` and `alwaysHideNavigationBar`. Both default to true. When a controller exists and the view is attached, they take `getDebugEnabled()` and `getLocked()`. So a debug-enabled controller yields `alwaysHideStatusBar = true`, which reads as backwards. My guess is that `applySystemUiVisibility` treats its arguments as "show" flags, but I should confirm its parameter meaning before trusting either name.

One option is to invert the values so they fit the "hide" names. That would change runtime behaviour, and I only want clarity here. So I rename the fields, the constructor parameters and the caller's locals to `showStatusBar` and `showNavigationBar`, and keep argument order and values exactly as they are. A test should pin that with no controller, or with the view detached, both flags reach `applySystemUiVisibility` as true. Otherwise they should equal the debug-enabled and locked states respectively.